The response models for the IM sport service declare their Kotlin properties in PascalCase, such as SportId, CompetitionName and Count, because the names mirror the server's JSON keys. This breaks Kotlin naming conventions and makes calling code read oddly. I want these models, SportCategoryCompetitionResponse among them, to expose ordinary camelCase properties while still reading the same JSON payloads from the server without loss.

Right now SportCategoryCompetitionResponse is a Serializable data class extending BaseIMResponse. Its constructor properties, SportId, SportName, OrderNumber, CompetitionId, PMOrderNumber, RBOrderNumber, ProgrammeId, ProgrammeName, ProgrammeOrderNumber, Count and the rest, are PascalCase only so the JSON parser can match them by field name. If I rename them to camelCase and do nothing else, Gson matches fields by name and will no longer find them. The Int and Boolean fields would silently come back as defaults, and the Strings as null despite their non-null types. So each renamed property gets @SerializedName carrying the exact wire key. A global field-naming policy would be another option, but keys like PMOrderNumber or RBFECount don't convert cleanly, and per-field annotations keep the mapping explicit. The same pattern applies to the sibling responses, including SportCategoryResponse, BettingSlipResponse and EventsAndMarketsResponse, and to their nested classes.

Renaming public properties breaks every caller that reads sportCategory.SportId and similar fields. All of those call sites need updating, and KDoc comments that mention field names should change too. I should check whether any ProGuard or R8 rules keep field names for these classes, since the annotations have to survive minification. A test should deserialize a sample payload with the PascalCase keys and assert that each camelCase property holds the expected value.